The ad track repository works, but several spots are harder to read than they need to be. There are casts that add nothing, a variable declared on one line and assigned on the next, and temporaries that exist only to feed a single metric call. Clean up these spots without changing behaviour: the same metrics with the same dimensions and values, the same error messages when no ad payload or no playing ad exists, and the same scheduling. The point is to make the track-firing code easier to read and review.

The track-firing path works, but parts of it are noisy. When an additional-format track fires, the format value is cast to `Enum` before it goes to the metric builder's `a("additional_format_type", ...)`. The two fallback errors are built with `Cu.a((Throwable) new NullPointerException(...))`. `localAd` is declared and then assigned on the next line. The view-time reporting step copies `this.grapheneLite`, the metric constant and `localAd.a` into locals (`qp`, `metric`, `ad1`, and their `2` twins) only to make one call to `a(...)` with them. None of this changes what the code does. It just makes the metric calls harder to scan.

The fix is to drop the casts, declare `localAd` together with its initializer, and write each metric call as one expression: `this.grapheneLite.a(AdKitMetrics.TOP_SNAP_VIEW_TIME.withDimensions("ad_type", localAd.a.getAdType()), postSnapViewTime.a)`, and the same for the bottom metric. I don't want helper methods or any restructuring. The lambda is short, and keeping its shape makes it easy to confirm nothing moved. The `bottomSnapViewTime.a > 0L` guard, the `(Boolean) b` check and the `.b(this.scheduler.network(...))` call all stay as they are.

The one real risk is overload resolution. Casts in code like this sometimes exist to pick an overload. Before I drop `(Enum)`, I need to check that `additionalFormatType.a` already has an enum type and that the builder's `a` has no `Object` or other overload that would then be chosen instead. For `Cu.a`, a `NullPointerException` argument should still resolve to the `Throwable` overload as the most specific one. I still want to look at `Cu`'s overloads to be sure. Inlining the locals keeps the evaluation order the same. The metric and its dimension are built before `postSnapViewTime.a` is read, as before. If `localAd.a` were ever null, `getAdType()` would still throw at the same point. Both error message texts, "AdResponsePayload should not be null, cannot fire track" and "No ad is currently playing", stay word for word. Nothing outside this file should need to change.

Tests should pin down that nothing changed. With a playing ad and view time reported, the top-snap metric is recorded with the ad's type as `ad_type` and the post-snap view time as its value. The bottom-snap metric is recorded only when the bottom time is above zero. A fired additional-format track still logs `ADKIT_AD_TRACK_INFO` with the `additional_format_type` dimension. The two null cases still fail with `NullPointerException` carrying exactly those messages.